Several request threads in the soaptool package repeat the same routine. AddFlowCommend (posting a comment on a drifting photo), PraisePhoto, SendNickName, DeleteFriend and SetRemark each call the web service, treat the reply "1" as success, log the result and post a GetResponse to their Handler. Every copy uses its own ad-hoc log tag. This is tedious to maintain and easy to let drift. These threads should share one implementation, and their behaviour seen by callers should stay the same.

Right now AddFlowCommend.run builds a JSONObject holding UserNumber, ID and Contents and puts its string form into params under "json". It then calls SendRequest.connectWebService against rootUrl plus driftService and reads getProperty(0). It sets response.success when the reply equals "1", catches any Exception, and always sends a message whose Bundle carries the GetResponse under AppConstants.SOAP_RESPONSE. PraisePhoto, SendNickName, DeleteFriend and SetRemark repeat that tail almost word for word. I'll add a static helper on SendRequest that takes params, url, method name and handler and does the call, the "1" check, the logging and the message. Each thread then just builds its params and calls it.

A base Thread class would also work, but a static helper fits SendRequest, which already owns connectWebService, and the threads keep their current shape. Logging now uses METHOD_NAME as the tag in place of strings like "result_commend", so any log filtering on those old tags will need a look. In this thread the try now only covers JSON building, so I narrow the catch to JSONException. If that fails, params is left without "json" but the request still goes out and the handler still receives a failed response. A test should pin down three things: a "1" reply gives success=true, any other reply gives false, and a thrown exception still delivers a message with success=false.